When the app goes to the background and the system asks it to trim memory, the memory callbacks crash with a NullPointerException instead of getting their dependencies. The callbacks should get the same use-case executor, image loader and preferences the activities use, so trimming memory works and clears the notification reminder flag.

The memory-callback helper in BaseApplication keeps useCaseExecutor, imageLoader and sharedPref, and ensureInjected is meant to fill them the first time they are null. Today it calls application.getInjector(), discards the result and then throws null, so every trim-memory callback ends in a NullPointerException. The fields are never set. Only useCaseExecutor is checked, on the assumption that the other two always get set together with it.

I will take the values from the running application's component, the same way its activities get them. I cast the application to GeneratedComponentManagerHolder, cast generatedComponent() to AppComponent, and read the sirenUseCasesExecutor, imageManager and securePreferences providers. That hands the callbacks the same instances the rest of the app sees, so I am not building a second set. The cast depends on the application class actually being a GeneratedComponentManagerHolder whose component is an AppComponent. That still needs a look in the application setup. A test should put pushNotificationReminderWatched to true in the application's preferences, send onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and assert the flag is now false.